The network calls in this class and across the app take their server base URL from several different accessors on GClubApplication. Here they use the unclear GClubApplication.t().w(). Elsewhere they use getServerUrl(), getBaseUrl() or getApiClient(). A reader cannot tell whether these all point at the same server. I want every Retrofit service to be built from one clearly named base URL so the configuration is consistent and easy to follow.

In this class, getTags, the board update path, and addPostTags each build a ClubBoardService through RetrofitFactory.createApi, passing GClubApplication.t().w() as the base URL. That name says nothing about what it returns. Other classes reach the same kind of value through getServerUrl(), getBaseUrl() or getApiClient(), and GolfInfo goes through RetrofitFactory.createService instead. The need is consistency: one accessor, getApiBaseUrl() on GClubApplication.getInstance(), so anyone reading a call site knows which server it hits.

I could wrap the service creation in a shared helper. The smaller step is to replace the argument at each call site and leave the calls, their callbacks and how they handle failures untouched, so that is what I'm doing. The same swap has to happen in PostStore, ClubBoardCommentInfo, ClubGreetVo, RoundRecordRoundInfo, AwardEffectImageVo, GolfInfo and the other callers. getApiBaseUrl() has to exist on the application class.

The real risk is that the old accessors returned different values. For example, getApiClient() might not be a plain URL string, or t().w() might include a path prefix. I still need to check that getApiBaseUrl() returns what each old accessor returned, trailing slash included, or Retrofit will resolve relative paths differently. A test should pin down that a service built this way sends its requests to the same absolute URL as before.